On a device set to French, backend requests do not carry the full set of headers. The time zone header is built from the zone's local name, and in French that name contains characters an HTTP header cannot carry, so the request seems to break while its headers are being built. The zone header should always go out as the zone's English name, and every other header, such as the model header, should still be sent. Users in France and other non-English locales then get requests the backend can identify, like everyone else.

The existing test sets a stored "defaultLocale" of de-DE, runs one request through HeaderInterceptor, and checks the bundle version, locale, bundle and device-id headers. It never checks the zone header and never changes the JVM's default Locale or TimeZone, so it only covers English-looking zone names. The interceptor probably takes the zone's display name in the default locale. For Europe/Paris under Locale.FRANCE that name contains non-ASCII letters, and OkHttp refuses header values like that. The request then fails or loses the headers that would have been added after the zone. The fix is to ask for the display name in English explicitly, so the value stays ASCII whatever the device language is. Stripping or escaping the characters would also avoid the error, but the backend would get a garbled name. Dropping the zone header would throw away information the backend expects.

For the test, I first move the interceptor setup and the capture of the forwarded request into a private send(app) helper that returns the request. The existing de-DE test then asserts on that result, with its checks unchanged. The new case sets Locale.FRANCE and Europe/Paris and sends a request. It checks that x-shopney-zone is "Central European Standard Time" and that x-shopney-mdl is "m", the model value passed to the constructor. The second check shows that the rest of the header set still arrives.

Locale and TimeZone defaults are global to the JVM, so the test saves both and restores them in a finally block. That stops them leaking into other Robolectric tests. The expected value is the standard-time name, which implies the interceptor asks for the non-daylight name. I still need to confirm that in HeaderInterceptor, so the assertion does not depend on the date the test runs.